Activities across the app return and check bare negative numbers as activity result codes, for example -114 to -118, -995, -996, -997 and -998. Nothing says what each number means, and two screens agreeing on a code depends on typing the same literal twice. Each code should have one shared, named definition, so these handoffs are readable and stay consistent.

The inbox list finishes with a bare negative result when the first page loads empty. It defaults to -116 and switches to -114, -117 or -115 depending on the TITLE extra. ShowInbox matches those same literals to choose its "Sorry" note. In the other direction, the list treats -118 from SHOW_MESSAGE as a request to reset to page zero and refresh. The merchant cart, passion-pay and summary screens have the same kind of contract with -995 and -998, and the campaign screens use -997 and -996. Only comments explain what these numbers mean. A typo on either side would silently break the chain.

AppSettings is already the shared base settings class, so I'm putting one named constant per code there. Each setter and checker then refers to that name rather than its own copy of the number. The values must stay exactly the same so that unconverted callers keep working. Every activity that sets or matches one of these codes has to switch in the same pass, and several need a new import. I still need to search for any remaining literals. A test should check that each constant equals its old value and that an empty inbox for each title produces the code ShowInbox expects.